The Job 39 test for the guideline specific-branch flow stops too early. It checks that departments load from the server, that a department opens its diseases, and that choosing a disease starts the right container activity with disease_id "201". It never checks that the disease name is actually visible in the list, and it never opens the guideline page. A broken disease row or an empty guideline list would still pass. The test should confirm that each step's content appears on screen, including the "2型糖尿病防治指南（2024年版）" guideline.

Right now the test finds the disease's row position with a wait loop, clicks it, and asserts two things about the next started activity: it is ActivityFragmentContainer, and its "bundle" extra has disease_id "201". So the test proves the navigation wiring but not what the user sees. The class comment does not yet promise that each step is shown on screen, and I will update that comment to say it.

Before the click I want to wait until "2型糖尿病" shows up among the list's visible texts, then assert it. After the intent check I will build ActivityFragmentContainer from that same disease intent with Robolectric, look up R.id.plv_data_list, and wait for the guideline title "2型糖尿病防治指南（2024年版）" to appear. For the text collection I can use StartApp.visibleTexts, and for polling ServerRule.waitFor with a 100 ms step. This probably matches how other job tests handle asynchronous server responses, so I will reuse those helpers rather than write a new view walker or a sleep. On the guideline page I match on the toString of the visible texts, not on exact list membership, because the title may be inside a longer string or combined with other text in one row.

The waits only poll. Each wait is followed by an explicit assertTrue, so a timeout still fails with a clear assertion. The test needs imports for assertTrue, java.time.Duration and StartApp. No production code has to change, as long as the guideline fragment populates plv_data_list from the server rule's data.